In many Swing classes the import of com.syveno.swing.GuiConstants sits at the very end of the import block, after the javax.swing imports, instead of in order with the other com.syveno.swing imports. This breaks the project's import grouping and ordering, makes the files harder to scan, and invites churn in later diffs. These imports should follow the established order.

In this printer view class the com.syveno.swing imports run alphabetically: GuiDialog, GuiHyperlinkButton, GuiMultiLineLabel and so on, in a group ahead of the java and javax groups. GuiConstants, though, comes last, right after javax.swing.event.ListSelectionListener. It looks appended rather than placed. The same pattern appears across the setting, printer, template, job, port and preferences packages, so I'm fixing all of them in one sweep rather than one file at a time.

The fix is only to move the import. GuiConstants sorts before GuiDialog, so it goes directly above it in the com.syveno.swing group. Nothing is added or dropped, and the set of imports stays the same, so behaviour cannot change. Removing it as unused isn't right, because the class probably uses it. A wildcard import would clash with the explicit style the file already follows. The only check is that every touched file still compiles. An import-order rule in the style checker, if the project has one, is the real guard against this coming back.